The saved-presets screen can list, add and delete presets, but there is no way to change a saved preset in place. Users who want a different name, frequency, waveform or volume must delete and recreate the preset. Saving edits to an existing preset should work, and the list should refresh to show them.

The view model holds one LiveData list from the preset DAO, fetched once in the constructor, and exposes insert and delete. Each of those runs on a small static AsyncTask that holds the database, because Room work must stay off the main thread. The DAO implementation already carries an update adapter next to the deletion adapter, so the missing piece is a view-model entry point that reaches it. I'm adding an update method backed by its own static task that passes the first preset to the DAO's update. This keeps the existing task-per-operation pattern instead of reusing insert. Insert does INSERT OR REPLACE, which would also work for a nonzero id. But an id of 0 becomes a new row, so an edit made with an unset id would silently turn into a new preset.

The list query in the DAO is now named getAllPresets, so the constructor call has to follow that rename. The update adapter probably matches rows by id, as the delete adapter does, so an edit to a preset with no stored row probably changes nothing. A test should check that updating a saved preset keeps the row count and id the same, persists the new field values, and makes the observed presets LiveData emit the edited entry.